Several Robolectric test classes that extend StandIn each keep their own private copy of the same small helpers. One waits for a list or grid to get its adapter. Another reads a TextView's text from a row view. The copies drift, and every new test class has to paste them again. These helpers should be defined once, in a single place all these tests can reach.

CheckWorkTest has its own private loaded(GridView), which waits via waitFor until the grid's adapter is non-null and returns it. It also reads the count cell by casting findViewById(R.id.count) to TextView and calling getText().toString() inline. AssitTest holds a near-identical loaded(ListView) plus a private text(View, int), and VideoTest holds the same text helper. All of these extend StandIn, which already owns waitFor. So the shared base is the natural home for a protected loaded and a protected text. I would make loaded take AbsListView so one method covers both GridView and ListView.

In CheckWorkTest I drop the local loaded, since the inherited one resolves for a GridView argument. I also replace the inline cast chain with text(...) so the count assertion reads like the other tests. The other classes lose their private copies. VideoTest keeps its own grid helper for now. No test behaviour should change: the existing assertions, such as the six students and "1" in the first count cell, pin that down.